The Javadoc on the generated criteria methods says a null value or null list is dropped or skipped, so the chain goes on without that condition. In fact a null is rejected with a RuntimeException. The comments should match this. Callers who trust the current wording will pass null and get surprised by the exception.

In this file, the comments on andCompanyIn and andIscostpayIn say only a null list is dropped. Both methods pass the list straight to addCriterion, so addCriterion decides what happens to a null. The sibling criteria classes carry the same wording, and in one of them the comment inside addCriterion claims a null is logged and dropped and the chain carries on. That no longer describes the actual behaviour, which is a RuntimeException. Wherever a comment says null is dropped or skipped, it now needs to say the value is rejected with a RuntimeException.

This is a documentation-only fix. I am not touching method bodies. I keep the existing point that an empty list is not rejected and still adds a condition. I change only the null clause, so neither that point nor the parts about logging are lost. The same wording recurs across many generated criteria classes, so I want one consistent phrase everywhere. If there is a test, it should assert that passing null throws and that an empty list still adds a criterion.